The message-sending code names things in ways that don't match what they hold. The result returned after an image or audio upload carries the server blob id and blob URL in fields called fromDir and toDir. The send methods take the message's pid under the name localTimestamp. The upload-completion helper calls the blob id, URL and file name newName, newPath and newUri. Readers of the chat screen that consumes these results have to trace through several layers to see which value is which. I want the names to say what they hold, with no change in behaviour.

Today sendImage and sendAudio upload a file, read id, url and filename from the upload response, and pass them to uploadBlob or uploadBlobWithLength together with a parameter called localTimestamp. sendText puts that same parameter straight into the request as "pid". Whatever the value was once meant to be, every method now uses it as the pid, and the Javadoc on sendText even explains it as "localTimestamp as pid". The name misleads anyone calling these methods into thinking they must pass a timestamp. I am renaming the parameter to pid in all three senders and rewording the sendText comment to match.

The bigger trap is in completeUpload and SendResult. completeUpload takes newName, newPath and newUri. Following the values through, newName lands in SendResult.fromDir and is read by the chat activity as r.blobId. newPath lands in toDir and becomes r.blobUrl, and it is also the key for the renamed local file. newUri is kept as fileName and becomes r.blobName. So the data flows correctly, but only because each hop happens to line up positionally. Nothing in the names shows that "toDir" is a URL or that "fromDir" is an id.

I could add a comment mapping the old names to their meanings, but that leaves the trap in place for the next reader. I prefer to rename the fields to blobId and blobUrl and the completeUpload parameters to blobId, blobUrl and blobName, matching the local variables sendImage already uses and the fields on the chat record. fileName stays as it is, since it already describes what it holds.

The rename has to keep the argument order exactly. The calls to updateBlobInfo keep passing id, URL and name in the same slots. The local file paths are still built from showTimestamp and from the blob URL, with the blob name as the file name. The status and errorCode values set on the result are left as they are. Callers of completeUpload pass their arguments positionally, so they do not need edits, but I should still check each call to confirm it passes id, URL and name in that order. The new names make a wrong order much easier to spot.

Outside this file, the chat activity reads result.toDir and result.fromDir when status is 3. It has to switch to result.blobUrl and result.blobId or it won't compile. I'll search the project for any other reader of fromDir or toDir on SendResult and for callers that name the old localTimestamp argument in comments. Java parameter names don't affect callers, so only comments and docs might go stale. The completeUpload Javadoc also mentions newPath and newUri and needs the new names.

Since behaviour must not change, a test should assert that a successful image or audio send yields a SendResult whose blobId, blobUrl and fileName equal the id, url and filename in the upload response. It should also check that the same values reach the stored message, and that the local file moves from the showTimestamp-based path to the blob-URL-based path. For sendText, a test should check that the pid argument is what goes out as the "pid" request parameter.